The mushroom world lite game has fallen behind the shared lite-game base class that the other lite games (fruits, cabin rescue) now build on. It still reads and writes progress through the old accessors (chapter2, setChapter, coin2, setCoin), loads its tables with loadTxt, and passes the sound playback rate as speed. Against the current base it no longer fits. It should use the same chapter and coin state, table loading and sound options as the other games. Chapter progression, the rollback and restart cards, coin rewards and the VIP chapter lock must behave exactly as they do today.

MushroomWorldActivity tracks progress through chapter2 and coin2 and changes them through setChapter and setCoin. It reads chapters.txt and objects.txt with loadTxt, and it plays each object's sound with a random speed from 0.8 to 1.5. The class extends NoUiLiteGameActivity, but it has no import for it from app.launch. The other lite games are moving onto that base. They expose chapter and coin as plain mutable properties, load tables with getObjects, and give the playback rate as rate, so this activity is now the odd one out.

The fix is to change every access point to the base's names and keep the logic as it is. The loading spots call getObjects. The sound call passes rate instead of speed. The progress updates become property writes: chapter++ on success, coin += currentCoin for the reward, chapter = 0 for the restart card, and chapter-- followed by the existing clamp to 0 for the rollback card. I could wrap the properties in local setters so the old call shape survives, but that just keeps a second way of changing state alive. Direct property use matches how FruitsActivity and CabinRescueActivity are being written.

There is one trap. The start routine already declares a local val named chapter for the chapter row. Once the progress field is also called chapter, the local hides it. The row lookup therefore has to index with this.chapter, and so does the even/odd calculation below it. Otherwise that calculation would be taking a map modulo 2. The VIP checks sit outside that scope and can use the bare name.

Order matters in a few places. In success(), the chapter must go up before the tip plays, because the callback checks chapter > 1 against vipCount() < 1 to decide whether the new chapter is locked. That only works if it sees the incremented value. The rollback card first decrements and then clamps to 0, which keeps that guard unchanged. Coins are still added only in success(), so coins from a failed round are still lost, as the existing comment says.

I also import globalOnVipLocked alongside the base class. It probably belongs to the VIP-lock handling in phase 3, but I still need to check where, or whether, this activity actually uses it. Apart from this file, the other lite games need the same migration of imports, table loading, rate and message calls. Any remaining loadTxt or speed callers elsewhere should be searched for.

Tests should confirm these points. A success moves the chapter up by exactly one and adds currentCoin to coin. The rollback card never leaves the chapter below 0. The restart card sets it to 0. A free user reaching a chapter above index 1 lands in phase 3 after the success tip. Object sounds get a rate between 0.8 and 1.5. The chapter row is the one at the current chapter index, and the even/odd choice matches that index.